The user list screen builds its search request by pasting the typed search text straight onto the end of the URL path. Characters such as spaces, slashes, "#", "?" or accented letters either break the request or change which path segments the server sees. Searches should reach the server as the literal text the user typed.

In GWDFFEN_Liste_Utilisateur the request URL is built from a base string followed by vWD_gnMode, "/", mWD_INT_Deactiver, "/", then vWD_rech, with each part appended as-is by opPlus. A search containing "/" adds an extra segment. "?" or "#" starts a query or fragment. A space or non-ASCII letter produces a malformed URL. The mode and switch values are numeric and harmless, so only the free-text segment needs handling. I plan to pass vWD_rech.getString() through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "/". That is what a single path segment needs; a whole-URL encoder would leave "/" alone.

An empty search still ends the path with "/", because encoding an empty string gives an empty string, so that behaviour stays as it is. The other list and search windows concatenate their search text the same way and need the same treatment in this pass. The server probably decodes path segments, but that is worth confirming. A test should check that "a b/c" is sent as "a%20b%2Fc" and that plain "dup" is sent unchanged.